Stored preferences are read and written in two styles: some callers use getter/setter calls such as `SPUtil.isVip()` or `getShoucangList()`, while others already assign properties like `SPUtil.vip` or `SPUtil.vipExpireTime`. The VIP flag even has two names. Every preference should have one consistent, idiomatic access style so callers stay readable and cannot drift apart.

In this adapter, the VIP badge on a filter item is visible only when `t.vip` is true and `SPUtil.isVip()` returns false. The favourite toggle reads `SPUtil.getShoucangList()`, makes a mutable copy with `t.name` added or removed, and hands the copy to `setShoucangList`. The toggle is keyed by name, so filters that share a name share a favourite state. Elsewhere, the VIP check already writes `SPUtil.vip` and `SPUtil.vipExpireTime` as properties. That is the inconsistency: one preference can be reached through two different names. I am switching every access to property form, with `isVip`, `isLogin`, `shoucangList`, `token` and the rest. I am not keeping both forms, because doing that would keep duplicate entry points to the same stored value.

Behaviour here must not change. The badge condition stays the same. The favourite toggle still builds a fresh list and assigns the whole list back, so it is persisted the same way as before. Every other caller has to move too: settings, pay flow, effect adapter, filter detail, the VIP response handlers, and the VIP check, which uses `vip` and becomes `isVip`. The further files probably need a look as well. Tests should check three things: that writing `isVip` and then reading it round-trips, that the badge appears only for VIP filters when the user is not a VIP, and that toggling a favourite twice restores the original list.